When a view has no positive layout height, `ViewHelper.setViewWidthByRatio` sizes it wrongly. It divides the display height by the ratio where it should multiply, so a wide ratio gives a narrow view. The fallback width should follow the same height-times-ratio rule as the layout-height case.

Right now `setViewWidthByRatio` has two branches. If the `LayoutParams` are non-null and `lp.height` is positive, the width becomes `lp.height * ratio`, so 400 and 1.5 give 600. Otherwise it falls back to `HardwareHelper.getDisplayHeight(...) / ratio`, so 1500 and 1.5 give 1000. The two paths use opposite formulas for the same meaning of "ratio", which is width over height. The fallback is the one that is inverted. The doc comment even describes the division, so the bad behaviour got written down as if it were intended.

The fix is to multiply in the fallback too, and to update the comment so 1500 and 1.5 give 2250. I am keeping the `(int)` truncation and the layout-height override as they are. Other callers of this method that may have tuned the ratio around the old division still need a look. A test should check both branches, 400 with 1.5 giving 600 and a display height of 1500 with 1.5 giving 2250, and also a null or non-positive `lp.height` so the fallback is definitely the path taken.